The high-score fetch in HighScoreCanvas casts the connection to InputConnection before opening its input stream. The HttpConnection variable can already open its own stream, so the cast is redundant clutter. Remove it, along with the import it needs, and keep the fetch working as before.

Today the code opens the scores URL with Connector.open and casts the result to HttpConnection. It then casts that same object to InputConnection just to call openInputStream, and reads the response one byte at a time until read returns -1. HttpConnection extends ContentConnection, which extends StreamConnection, and that includes InputConnection. So openInputStream is already available on the declared type. The second cast only adds noise and an import. It also suggests the object might not be an HTTP connection, which the first cast already rules out.

I'm calling openInputStream directly on connection and dropping the InputConnection import. The same method runs on the same object, so the read loop, the URL and the response handling stay as they are, and any exception path is the same as before. I should check that nothing else in this file still refers to InputConnection. A test only needs to confirm that the high-score text is still fetched and built the same way.